Many of our Robolectric test classes each carry their own copy of the same settle helper, which idles the main looper while background requests answer. These copies drift and clutter every suite. We want one shared settle that all tests, BuyTestSupport included, use instead.

Right now BuyTestSupport defines a public static settle that loops 20 times, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms each pass, then idles once more. The identical body sits in MyPointsTest, PointsAddressTest, the football tests, ComplaintWriteActivityTest, ContentTestSupport and CarTestSupport. Some copies are private, some package-private, and BuyTestSupport's is public, so other tests may call it as BuyTestSupport.settle. That needs a look before I delete it, because those callers have to move to the shared version.

My plan is to keep a single settle in AccountSupport and statically import it everywhere. Then the unqualified settle calls inside BuyTestSupport resolve to it without further edits. Once settle is gone, the shadowOf and Looper imports in BuyTestSupport are no longer used, so they go too. In files that still idle in an @After runPosted method, those imports stay. The timing must stay exactly the same, or slow requests may start failing. The current suites should pass unchanged and serve as the check.